The broadcast list shows placeholder digits in every row instead of real data. Each row should show the broadcast's content, its start–end time, and a status: 已结束, 进行中 or 未进行. That way users can see what their uploaded broadcasts are and whether they are running.

Right now getView in BroadcastAdapter sets the three holder texts to hard-coded strings ("111111111111111" and so on). The adapter never reads the broadcasts list, so every row looks the same whatever the server returned. I'll take the BroadCastBeen at position from broadcasts. firstText gets getContent(). secondText gets getStarttime() and getEndtime() joined with "-". thirdText gets a status derived from the flags.

For the status, is_end takes priority: "1" means 已结束. Otherwise is_stop "1" means 进行中, and anything else means 未进行. I compare with "1".equals(...) so a null flag falls through instead of throwing. A null start or end time will still print as "null", which is worth checking. The activity now passes its accumulated broadcastList to setBroadcasts. A test should cover the row text for each flag combination, including nulls.